The recipe screen that shows the card for recipes not created by the user, and the "rate this recipe" prompt, builds its spacing and its auto-sizing rate label through a few helpers whose names and arguments say nothing (Kk.f_2.n, Rd.O_2.z, B0.m_2). Anyone reading the screen has to look inside those helpers to learn what gap is added, which modifier comes back, or which layout node gets closed. I want the screen to state these things directly with standard Compose calls. The layout must stay exactly the same: the same gaps, the same full-width card and prompt, the same label shrinking, and the same structure.

Right now, when the recipe exists, is not user-created and is not AI-generated, the card's modifier comes from Kk.f_2.n(noModifier, sectionSpacing, composer, noModifier, 1.0f) with sectionSpacing set to 30f. From how the result is used, this call emits a vertical gap of that height and then returns a full-width modifier, and the background and rounded shape are chained onto it. The rate prompt's base modifier comes from the same helper before its horizontal padding is applied. The rate label passes B0.m_2(minTextSize, maxTextSize, textSizeStep) as its autoSize. Two calls to Rd.O_2.z, one with rateSpacing and one with 20f, each appear to emit a gap and then close the current layout node, because the boolean argument is true.

What makes this hard to read is that one call both emits content and returns a value, and another both emits content and closes a node. None of that shows at the call site. Other screens use the same helpers, and the sibling Kk.f_2.p takes the same boolean. There a false value probably closes a replace group instead of a node. So the flag is part of what each call means, and I have to carry it over call by call. In this file every call passes true, so each one becomes a spacer followed by composerImpl.endNode().

I will write each helper out where it is called instead of renaming the helpers. For the modifier helper I use a run block. It first invokes a Spacer with height sectionSpacing.dp, then yields noModifier.fillMaxWidth(1.0f). This keeps the order the same: the gap is emitted before the card or prompt begins, and the background or padding still chains onto the returned full-width modifier. For the label I use Compose's own step-based text auto-size and pass the same minimum, maximum (16.sp) and step (0.25.sp) values. The other screens that get the same treatment need the matching import too.

The risky part is keeping the composer's start and end calls balanced. The endNode after the rateSpacing spacer sits inside the branch that runs only when uiState.isRecipeRatingInserted is false. The endNode after the 20f spacer sits after the matching endReplaceGroup. If either one moves out of its branch, or is dropped, the nodes opened earlier will be closed in the wrong order. So I will keep each endNode on the same line as the spacer it came with. I will leave k0.y_2.g alone, since it is not part of this cleanup. Whether it deserves the same treatment still needs a look.

A test should render the screen for a non-user, non-AI recipe and check three things. First, the 30dp gap sits above the card and above the rate prompt. Second, both are full width, and the prompt keeps its 20dp horizontal padding. Third, the 20dp trailing gap is there. It should also render with a rating already inserted, to confirm that the prompt and its gap go away while the structure stays valid. Finally, a long rate label should still shrink to fit on its one line.